Our protobuf message classes, PartyItem among them, declare their PARSER field and public parser() method with an unclear type imported from an unrelated ads package (mf4 in some classes, ca4 in others). Callers end up tied to that odd dependency. Every message should expose its parser as the standard protobuf parser type, consistently across all message classes.

Right now PartyItem holds its lazily created parser in a volatile static PARSER field of type mf4, imported from com.tradplus.ads, and parser() returns that type. The value it returns still comes from DEFAULT_INSTANCE.getParserForType(), so this is a type problem, not a behaviour problem. What mf4 really is stays unclear. Its use in the same role as ca4 in sibling classes suggests it is meant to be protobuf's Parser. Relying on it couples message code to an ads library and gives callers a type that no protobuf API knows.

The cleanest fix is to declare both the field and the return type as com.google.protobuf.Parser and import that instead. I am not adding casts or wrappers around the existing type. I am making the same swap in GameStarting, QueueResponse, TeamQueueResponse, PartyListRequest, TeamJoin, SyncMembers, TeamResponse, TeamQueueGoing, LocalTeams and the remaining message classes, whichever of mf4 or ca4 they use.

I still need to check two things. The GET_PARSER branch in dynamicMethod must assign to and return the field without an incompatible cast. No caller should depend on the old type either.

A test should confirm that parser() returns a com.google.protobuf.Parser. It should check that the parser round-trips a serialized PartyItem, and that repeated calls return the same instance.